When the continue-watch screen, or the "my" screen that hosts a continue page, is shown again after being hidden, its pages are supposed to reload from page 1. They do not: the old view and content stay in place. Showing the screen again should rebuild each page's view so its list starts fresh.

Today onHiddenChanged in ContinueWatchFragment opens one transaction on childFragmentManager, calls detach and then attach on each page inside it, and commits. MyFragment does the same for its single page. A detach and an attach of the same fragment in one transaction cancel out, so the page never loses its view and nothing reloads. Calling commit instead of commitNow does not change that; the two operations still net to nothing.

The fix is to split the detach and the attach into two separate transactions. Each one is committed with commitNowAllowingStateLoss, so the view is torn down before it is rebuilt and the order is fixed. I'll put this in one shared helper, reload(fm, page), in the companion object, so that MyFragment uses it too and the mistake isn't copied again. The state-loss variant avoids a crash if the show arrives after state is saved. A test should show a hidden host again and check that the page's view is a new instance.